The product request repository spreads one kind of work across many differently named methods (sendCommentRequest, search, getProductDetails, getProduct, getProducts, fetchProducts, createOrder, request). Callers, Kotlin and Java alike, need a single consistent entry point so product-related calls look and behave the same everywhere.

Right now CommentSubmitHandler hides the keyboard, builds a ProductDetailsRepository and calls sendCommentRequest with type 11, the fragment's product id and the comment text. Other callers reach the same repository through search, getProductDetails, getProduct, getProducts, fetchProducts or createOrder$default. Each method takes a leading numeric type as its first argument, so the names look like thin wrappers over one request. The Java callers also pass a trailing bitmask such as 57342, 29180 or 49662 and hand over the instance explicitly, which makes them hard to read. I want one class, ProductsRequests, with one request method that every caller uses.

Here I only switch the import, the constructor and the method name. The type 11, the product id and the named comment argument stay as they are, and so does the comment about the fragment being the lifecycle owner. The named parameter for the comment, like perPage in place of limit elsewhere, has to line up with the new signature, and that still needs a check. Every other caller has to move at the same time, including the Java ones, which drop the bitmask. A test should confirm that a comment submission still sends type 11 with the right product id and comment text.